Scanning any well-formed easy-scan login code signs in to whatever server the code names, even one that is not the wallet's own. Codes that name another server should be refused with the usual failure message. They should send nothing and leave the ticket unused, while codes from the wallet's server keep working.

Today the scan flow in EasyScanActivity seems to accept any link with the easyscan login path and a ticket, whatever its host. It then probably sends the device code and address to that host. The test's valid ticket code currently uses a host other than the wallet's API, so the test itself depends on that loose behaviour. I will make the activity accept only codes whose origin matches the wallet's own server. Anything else is treated like an unreadable code and shows R.string.accept_fail2. I still need to look at how the scan handler builds its request, and check that the server base comes from configuration and is not hard-coded.

For the test, I switch the good code to the wallet's API host. Before the good scan, I scan the same ticket under the foreign host and expect accept_fail2. That ordering matters. The later "Signed in as" result for the real code proves the ticket was never spent by the refused scan. The existing "this code has been used" and "not a link" checks stay as they are. The host check should compare scheme and host exactly, not by prefix, so a look-alike host cannot slip through.